The chat activity tests are unreliable. In the group-chat evaluation scenario the test waits for "a dialog is showing" and then looks up the star rating button in it. Any other dialog that happens to be latest passes that wait, and then the lookup fails. The scenario also leaves at least one backend call the activity makes without a canned answer. Request lookups return the first matching request rather than the most recent one. The popup lookup goes through a deprecated Robolectric entry point. The wanted outcome is that these tests pass deterministically and assert against the state the activity actually reached.

Today the helper `request(pathPart)` walks the recorded requests and returns the first one whose path contains the fragment. When a screen hits the same endpoint more than once, such as a history reload, an assertion on its query parameters checks a stale call. I'd rather have the helper return the latest match, because tests assert on what the activity did most recently. Before relying on that, I need to check the other callers of `request` in this class, since any that quietly depend on the first match would change meaning. For the history check in the single-chat test, the target parameter should be the same on every call. Inlining it as `request("message/history/v1")` keeps it readable, and a null from the helper still fails fast with an exception.

The evaluation scenario is the real source of flakiness. After the server pushes the `MSG_TYPE_EVALUATE` message, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then grabs the decor view and clicks `R.id.ivSphiz5`. A different dialog may already be the latest one at that point, probably a waiting or progress dialog from earlier in the flow. In that case the wait succeeds immediately and the later `findViewById` returns null. Waiting for the latest dialog's decor view to actually contain `ivSphiz5` ties the condition to the evaluation dialog itself. I considered scanning all shown dialogs, but the next line already uses the latest dialog, so waiting on that same object keeps the two consistent.

The dialog flow probably also requests `comment/mine/v1`, likely to look up an existing evaluation, and the answer map has no entry for it. An unanswered or error response could leave the dialog in an unexpected state or delay it. I'll answer it with an empty array, which matches the "no previous comment" case the test means to exercise. Whether the activity really calls that path at this moment still needs a look in the activity code. The empty answer does no harm if it is never requested.

For the recall popup, `ShadowApplication.getInstance()` is deprecated. `shadowOf(app)` reaches the same latest-popup tracking through the application the test already holds. This assumes `shadowOf` is statically imported and `app` is available in this test. In the appointment test I'm applying the same idea: wait until the delivery-modes request has been served before clicking the delivery layout, instead of racing it.

What the tests should pin down stays the same. The history request carries target `n_staff_42`. The long-press popup's second item reads "撤回". Clicking the fifth star in the real evaluation dialog leads to `comment/add/v1` being posted. The waits only change which condition counts as ready, not the assertions that follow.